The highlights playlist view model imports its UI actions, `SectionState`, and the flow helpers `materialize` and `sample` from bare packages. Other screens import these from consolidated packages. This file needs to resolve against those same packages so it compiles alongside the rest of the app.

Right now `HighlightsPlaylistViewModel` imports `BackAction`, `FollowAction`, `PlayItemAction`, `RefreshAction`, `SelectItemAction` and `UiAction` from a plain `action` package. It imports `SectionState` from `state`, and `materialize` and `sample` from `util`. The sibling view models and composables are moving to `app.ui.action`, `section` and `app.util`, and they already use `app.util.ReloadableFlow`. The old homes probably go away or drift, so this file would stop compiling or would bind to mismatched types.

The fix is import-only. I point each symbol at its new package with the same simple name, so nothing in the class body changes. In the new action file, `FollowAction` carries `id` plus getter aliases, so whatever field this view model reads should still resolve, though I should check which one it uses. Neighbouring files alias imports such as `materialize as asResult`, but here the names already match and need no alias. A clean compile and the existing view model tests are the real check.